The DAO that caches a single dashboard learnings response is hard to read and maintain. It refers to Room, SQLite and Kotlin coroutine types through unclear short names such as i_2, t_2, p_2, k_2, l0_2 and d_2 instead of the library types they represent. Several other DAOs and the database class have the same problem, and they are being cleaned up together. This DAO should name the real androidx.room, androidx.sqlite and kotlin types, so its contract with Room and with DashboardLearningsStore is obvious. Its storing, clearing and reading behaviour must not change.

Right now the class holds an insert adapter typed as i_2<DashboardLearningsApiResponseBean> and a delete statement typed as t_2. Its store method takes a d_2<? super l0_2> and returns l0_2.a from the Callable it hands to CoroutinesRoom.execute. getLearnings builds its query with p_2.c, opens the cursor through b_2.c, and looks up every column index with a_2.d. Each of these is a standard Room or Kotlin type or helper, but nothing in the name says which one. Anyone checking whether the insert binds correctly, or whether a missing column throws, has to guess.

I map each name one-for-one onto the type it is used as. i_2 becomes EntityInsertionAdapter, t_2 becomes SharedSQLiteStatement, and p_2 becomes RoomSQLiteQuery, with its factory call becoming RoomSQLiteQuery.acquire. k_2 becomes SupportSQLiteStatement, both as the bind target in the adapter and as the statement returned from deleteAdapter.b() in clear. b_2.c becomes DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow. On the coroutine side, d_2 becomes Continuation, l0_2 becomes kotlin.Unit, and l0_2.a becomes Unit.INSTANCE.

I considered leaving the short names and adding comments, or adding thin wrappers. Comments would drift out of date. Wrappers would add a layer between this DAO and Room, and the sibling DAOs would not share it. The other DAOs are getting the same direct renaming: ChecklistDaoImpl, the RemoteKeys DAO, and the database implementation's RoomOpenHelper and SupportSQLiteOpenHelper. This DAO should match them.

I deliberately leave the method calls alone: e(), i(), k(), E(), d(), y0 and the adapter overrides e() and i(). That keeps this step to renaming types and static helpers only. Whether the real library types expose members under these names still needs a look, probably as a separate pass. The store signature now reads Continuation<? super Unit>. DashboardLearningsStore has to declare exactly that, or the @Override no longer matches, so I need to check the interface.

The control flow stays as it is, and the edge cases stay with it. In store, the call that begins the transaction comes before the try, so the finally block always ends it. The commit call is reached only after insertAdapter.k succeeds, and true is still passed so Room runs the insert in a transaction. In getLearnings, the cursor is opened before the try, and only the first row is mapped. An empty table still yields null. getColumnIndexOrThrow makes the "throw on a missing column" behaviour explicit in the name. A schema that lacks, for example, Recommendation_size fails loudly rather than reading index -1. The nullif(?, 0) trick in the insert SQL is untouched, so an id of 0 is still bound as NULL.

A test should cover a store followed by getLearnings and check a full round trip. That includes a null CountInfo leaving its column NULL, and the recommendation fields coming back intact. It should check that getLearnings on an empty table returns null. It should check that clear leaves the table empty, and that storing twice with the same non-zero id replaces the row rather than adding one. Compiling alongside the renamed DashboardLearningsStore and the other DAOs is the first check that the mapping is consistent.